The row-image loader in the image list adapter is built on an unclear internal Glide base class whose callbacks have single-letter names, with an untyped resource parameter. I want it moved to Glide's public custom-target API so it builds against the published library and the load, failure and clear callbacks read clearly, with the same on-screen behaviour.

Right now GlideBitmapTarget extends r3.c_2<Drawable> and overrides d, j(Object) and i. Only j does anything: it casts the resource to BitmapDrawable, takes its bitmap and posts a BitmapApplyTask, carrying the adapter, holder and position, onto the holder's image view. I'm moving it onto CustomTarget<Drawable>. The empty d and i become onLoadCleared and onLoadFailed, and they stay empty. j becomes onResourceReady(Drawable, Transition), which gives me a typed resource. The BitmapDrawable cast is still there, so a non-bitmap drawable still throws. CustomTarget beats an ImageView target here because the bitmap has to go through BitmapApplyTask, which applies and sizes it for that row.

The call site in ImageAdapter has to change with it. It becomes a typed RequestBuilder<Drawable> with timeout(30000) and into(target), in place of the opaque n(...) and z(...) calls. I still need to check that the constructor's super call and the sizing still fit CustomTarget's defaults. A test should check that a loaded bitmap posts exactly one apply task for the right holder and position, and that a failure or clear does nothing.